Every message class has its own builder type, such as FilterConfigBuilder, even though each one only wraps the default instance. Messages should share one common builder type for newBuilder() and the builder-creating dispatch case. That way the parallel per-message builder classes stop multiplying.

Today FilterConfig.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to FilterConfigBuilder. The dynamic-method switch returns a new FilterConfigBuilder(DEFAULT_INSTANCE) in case 4. The same pattern appears across many message classes: StringValueMessage, Options3, PayloadEnvelope2, KeyMessage, and others. Each has its own builder class that is constructed the same way, from the default instance. I am switching all of them to one shared builder that takes the default instance. The dispatch index varies by class: case 4 here, case 2 in some others. I keep each class's own index and change only the type that is built.

The cast in newBuilder() has to match what the dispatch case returns. If the two disagree, a ClassCastException shows up at runtime. Callers that stored the result as FilterConfigBuilder, or called message-specific setters on it, probably need updating, and I still need to check for those. A test should call FilterConfig.newBuilder() and check that the cast succeeds. It should also check that the builder is tied to DEFAULT_INSTANCE.